The draft tests stop once a draft starts, before any cards are picked. Both the online draft and the local two-player draft on one phone should be played through to the end in tests, slot by slot, so regressions in picking, turn taking and results get caught.

The test helper class `App` has no way to tell which card slot in a lineup still needs a player. The online draft test and the new local draft test both loop over 23 turns. Each turn after the first has to tap the next open slot on a side, and at the end each test checks that every slot is filled. Both tests hold a `List<CardSmall>` from the fragment's `getCardsLeft`/`getCardsRight`, so one shared helper is the natural fit. Repeating the scan in each test would duplicate it.

I'll add a static `firstEmpty` that returns the index of the first card whose `getPlayer()` is empty, or -1 when every card holds one. Returning -1 lets the tests assert a fully filled lineup directly. The online test still uses the captain index for turn 0, so the helper only needs plain list order. That needs the `CardSmall` and `List` imports.